The contract between the post-editing presenters and the post screen uses method names that do not say what the methods do. getTitleText returns the body text. showToast inserts text into the editor. showLoading hides the title row. setMaxCount shows the count of failed uploads. refresh hides the soft keyboard. The view class even carries a comment telling readers to ignore the names and read the bodies. This makes the presenter code misleading and easy to break. Each contract method should be named for what it actually does, and every caller should be updated, with no change in behaviour.

Today BasePostPresenter talks to its view through names that hide the behaviour. After the confirm handler it calls mView.refresh(), which in the view hides the soft keyboard. On error code 4081 it calls showEmpty(), which shows the bind-phone dialog. Draft recovery pushes non-empty content through showMessage, which only inserts text. The backup step reads the title with getButtonText and the body with getUploadKey. The image listener uses showHint and updateCount to open and close a progress dialog. checkUploadState uses setMaxCount, setAddClickListener and hideLoading to drive the re-upload bar. The cause is simply bad naming in PhotoViewContract. The PostView comment admits it, so every reader has to cross-reference the implementation.

I'm renaming in the interface, the implementation and the callers together rather than adding descriptive wrappers. Keeping the old names alongside the new ones would leave the confusing surface in place. The mapping comes from the view bodies:
- refresh becomes hideSoftInput, and showEmpty becomes showBindPhoneDialog.
- showMessage becomes insertNonEmptyText, keeping its empty-string guard, unlike insertText (formerly showToast).
- getButtonText becomes getTitleText, and getUploadKey becomes getTextForBackup.
- showHint and updateCount become showProgressDialog and dismissProgressDialog.
- setMaxCount becomes showUploadFailedCount, setAddClickListener becomes setReUploadClickListener, and hideLoading becomes hideReUploadBar.

One trap is that getTitleText now means the real title, while the old getTitleText (body text) becomes getContentText. GaiaReplyPresenter.sendReply must switch to getContentText, or replies would post the wrong text. Its setTitleText call, which actually set the editor hint, becomes setContentHint. GaiaReplyActivity's showLoading becomes hideTitle. PostView's private hideReUploadBar(View) overload must delegate to the no-arg hideReUploadBar.

No behaviour should change. A test should pin down that draft backup stores the title field under the title key and the editor backup text under the content key. It should check that a reply sends the editor body, and that checkUploadState shows the failed count and that its click handler hides the bar before re-uploading the failed file.